The home screen's search gesture is broken. Swiping up on home opens the full app drawer instead of the app search. When "Auto-Open Single Result" is on, a query that only one app matches should launch that app and return home. Today that behaviour is only checked by calling the suggestion effect in isolation, so a user never actually gets it. The real swipe-to-search flow should deliver it and be tested end to end.

Right now HomeScreen sends a swipe up (drag.y below -40f with SearchGesture.SWIPE_UP) to Screen.DRAWER. Screen.SEARCH is handled by the same allAppsScreen branch as the drawer, so nothing real ever reaches the search content that runs SuggestionEffect. The single-match auto-open is covered only by searchWithOneMatchOpensIt in AppLaunchJobsTest. That test builds a SuggestionEffect by hand, invokes it with Unit, and checks that zeta launched and the close callback fired. It proves the effect works but not that the home screen reaches it. I'm routing the swipe to Screen.SEARCH and giving SEARCH its own search screen, passing settings.autoOpenSingleResult, a MultiActionCallback and a go-home close. DRAWER keeps allAppsScreen.

Once the flow is real, the hand-built unit test is redundant and tied to the effect's constructor shape. I'm removing it along with the SuggestionEffect import, and dropping C2 from the class comment. Coverage moves to HomeScreenTest. There a swipe, then typing "zet" and idling the looper, should start com.example.zeta/.Main and land back on home ("Start reading"). The delay before auto-open is probably debounce, so the test idles for a while rather than once. Effects may stop running in a later activity after the header test opens Settings, so ordering that test last by name is worth pinning down.